The appointment-booking coroutine for the service scheduler cannot be passed where a plain suspend function of booking params and a token string is expected, unlike the other booking callables. It also reaches for the token through an accessor the repository no longer offers. Both need fixing so it composes and compiles.

Right now BookAppointmentCoroutine is a class that only has a suspend operator invoke taking NaftaBookAppointmantParams and an ignored String, and returns a BookOrUpdateAppointmentResponse. It implements no function type, so callers that expect a suspend (params, String) -> response cannot take it. The sibling BookOrUpdateAppointment class now implements exactly such a suspend function type. I'll have this class implement suspend (NaftaBookAppointmantParams, String) -> BookOrUpdateAppointmentResponse and mark invoke as override. That is simpler than wrapping it in a lambda at every call site, and it keeps it in line with that sibling.

The token currently comes from repository.invokeFetchToken(). The repository's accessors appear to have moved to property- and function-style names; the sibling already reads repository.apiService, repository.brand and repository.vin9. So I switch the call to fetchToken(), which I still need to confirm exists on ServiceSchedulerRepository. The second argument stays unused, and that is fine. A test should check that the instance can be assigned to the function type and that it books with the fetched token, not the passed string.